The page-building job writes the edited page and clicked placeholder into saved state through a call whose argument order is unclear. It also emits its UI event through an old posting helper. Saved state should be written so each value clearly sits under its named key, and events should go out the same way as in the other jobs. Then later reads and listeners get what they expect.

Today BuildPageStateJob first uses requireNotNull on contentMut.contentPage(pageId), which throws for an unknown id. It then calls viewModel.savedState.put(pageId, "currently_edited_page") and the same for placeholderId. It copies the UI state and finally calls viewModel.uiEvents.post(eventData). Passing the key string second makes it hard to tell which argument is the key, and a value could end up stored under the id instead of the name. I am switching to indexed assignment, savedState["currently_edited_page"] = pageId, so the constant is plainly the key. The writes stay before the UI state update, as the comment requires.

The event stream is moving to trySend across the view model's jobs, as in PhotoSlotUpdateJob and resetContent. This job should match rather than keep a separate path. trySend does not suspend, so if uiEvents is bounded or closed the event may be dropped; I still need to check its capacity. A test should show that both saved-state keys hold the right ids, that one event reaches a collector, and that an unknown pageId throws before anything is saved.